Running "Generate Test for Page" while the selected editor shows an empty file inserts nothing. A freshly created spec file is the most common target, so the feature fails exactly where users most often reach for it. The streamed test should land in an empty file just as it does in a file with content. A test should keep this case covered.

Today each streamed chunk is inserted at `selected.getLineEndOffset(selected.lineCount - 1)`. The old comment already admits the flaw: for a document with no lines, `lineCount - 1` is -1. That call probably throws inside the write action, so the chunk is lost and an empty spec stays empty. The insertion point is meant to be the end of the document, and `textLength` is exactly that. It is valid for an empty document, where it is 0, and it matches the old offset for a non-empty one, because the last line's end is the document end. I prefer this to adding a special branch for `lineCount == 0`. A branch would keep the indirect line arithmetic alive for no gain. I update the comment to match.

For the test, I reuse the existing setup from the test above. I create an empty `page.spec.ts`, open it as the selected text editor, and supply an `ImportantElementsStorage` through the data context. I run the action under `withMockResponse`. Because the stream is asynchronous, I poll the document until it is no longer empty, with a 10-second deadline. Then I assert that the text equals the mocked response exactly. That pins down that chunks go in at offset 0 with nothing dropped or duplicated.